In the common-phrases detail screen, once I scroll and load more pages, editing or deleting a phrase no longer reloads the list properly. The reload reuses whatever page and mode the last load left behind, so the list ends up wrong instead of starting fresh from page 1. Loading more also appears to jump the list back to the top. After an edit or delete the list should show page 1 again, and loading more should keep my scroll position.

Right now the "refresh_common_word" bus observer calls mViewModel.getCommonSpeech() directly when curtypeCode is set. That call uses whatever page and refresh the view model holds. After a load-more, refresh is probably false and page is past 1, so the reload after an edit probably appends the wrong page, or misses page 1 entirely. I want the observer to go through onRefresh(binding.refreshLayout) instead. That is the same path a pull-to-refresh takes, and it probably resets page to 1 and sets refresh before fetching; I should confirm that. The delete path in the view model has the same fault, because it reuses the current page and pageSize, so it needs refresh = true and page = 1 set before its own getCommonSpeech call.

Separately, setWordContent assigns binding.contentRecycler.adapter on every call, including load-more. Re-attaching an adapter resets the RecyclerView, which explains the jump to the top. Only a refresh builds a new adapter, so only that branch should attach it, while load-more just calls addList. The listener setup after the branch still runs on every call. A test should set pageSize to 1, load a second page, save an edit, and check that only the first row remains.